The favourite-channel check in FavouriteButtonView reads backwards. The flag `isContains` is true when the channel is *not* in the favourites list, so every caller has to write `!isContains` to mean "is a favourite". The lambda parameter is also a plural name for a single channel. Rename these so the code says what it does. Behaviour stays exactly the same: same animations, same add and remove logic.

Two places in FavouriteButtonView read FAVOURITE_CHANNELS from Hawk. Both compute `isContains` as `fav.isEmpty() || fav.none { ... }`. That expression is true when the channel's id matches no entry, which is the opposite of what the name says. The branch that shows the clicked animation, or removes the entry, then tests `!isContains`. The logic is correct, but anyone reading it has to invert the name in their head. The lambda parameter `favChannels` names one element, so it should be singular.

I'll rename the flag to `isNotFavourite` and the parameter to `favChannel`, and leave the condition and branches untouched. Flipping the predicate to an `isFavourite` with `any` and dropping the negation is tempting. But that would mean reworking both conditions, and this change should be a pure rename with no chance of changing behaviour. The `isEmpty()` check is redundant with `none` on an empty list, but I'm leaving it so the expression stays identical. The removal in the second block renames `favChannels` inside its `find`. I should confirm no other file refers to these locals; as locals they shouldn't be referenced elsewhere. A test should pin down that tapping a favourite channel removes it and runs the unclicked animation, and that tapping a non-favourite adds it.